When a user picks imperial units in Settings, the navigation module and the garage's service booklet still show distances in kilometres. The distance-format preference is stored in a form those readers don't understand as miles. Choosing imperial should make every reader of that preference treat distances as miles, and choosing metric should keep kilometres.

Today the observer on uiState.unitSelection writes formatType.toString() under preferenceKey_regional_distanceUnitsFormat. formatType is the app's own unit index, where imperial is UnitSystem.IMPERIAL.ordinal. The older navigation module reads that same key as the integer code of its SettingsManager.DistanceFormatType. So the stored string is the wrong vocabulary, and imperial probably decodes to something that isn't miles. The cause is that two numbering schemes share one key. I'll map at the write site. Imperial becomes DistanceFormatType.MilesYards, anything else becomes Kilometers, and I store that enum's value as a string. Readers then get the code they expect. I'm not changing the readers, since the navigation module and the booklet already agree on that format.

The mapping is binary. Any selection other than imperial falls to Kilometers, which also covers unexpected values. The newer path through NavUnitSystemService stays as it is. The existing SettingsUnitSystemTest should also check the stored preference after selecting imperial. It should parse the string as an int, run it through DistanceFormatType.fromInt, and assert that the result is not Kilometers. That pins down what the legacy readers will actually see.